The banner helper looks up its ad container through a resource class, R.id_2, that does not match how the project's resources are generated, so it fails to compile. Adding and removing the banner should resolve ad_container through the standard generated id class, so that ads appear and are removed again.

Both f and j in AdBannerHelper find the container with findViewById(R.id_2.ad_container). f adds the given AdView to it. j walks the container's children and removes only the first AdView it finds, leaving any others alone and doing nothing if there is none. The reference to R.id_2 is the problem. The generated R class normally exposes ids under R.id, so ad_container probably lives there. The odd id_2 name probably does not resolve at all, or resolves to a class that does not hold this layout id. Either way the helper breaks.

The fix is to point both lookups at R.id.ad_container and leave the add and remove logic untouched. Adding an alias class would only hide the mismatch, so I won't. Other references to R.id_2 elsewhere in the project may need the same correction, and that still needs a look. A test should inflate a layout that has ad_container and check two things: that f attaches the AdView, and that j removes only the first AdView child while other children stay.